The map screen misbehaves in three ways. After the waypoint marker is drawn, the rest of the screen can render shifted. A drag that moves left or up counts as a tap and jumps the cursor to the release point. Resizing on a wide screen can crash when the first of the three layout components does not exist. Panning should only move the cursor on a real tap, drawing should line up, and resize should work whether or not that component is present.

In the paint path, the waypoint image is drawn with g.Class_aa at targetX - table[4], targetY, then super.Class_aa(g) runs at once. The graphics object probably still carries a translation from earlier map drawing, so the parent's drawing lands offset. I plan to translate by the negated current origin, -g.Class_ab() and -g.Class_ac(), which are probably the translate accessors, before calling super. This puts the origin back at zero however far it moved. Pairing it with each earlier translate call would be more fragile.

In the pointer-release handling, dx and dy are the release point minus the press point. The tap check is lt(dx, table[19]) && lt(dy, table[19]). Any negative delta passes, so a long drag left or up is treated as a tap and moves the cursor to posX + Class_ar - table[16]. I want to compare magnitudes by wrapping each delta in Class_ai.Class_ae, which is probably an absolute-value helper. That needs checking before I rely on it. A test should confirm that a large negative drag no longer moves targetX or targetY, and that a small jitter in any direction still counts as a tap.

In the resize branch, taken when Class_bm.Class_af is set and the width is at least table[255], Class_af_2 is dereferenced twice: once directly, and once through the alias class_ak when Class_ag is set to i2. Class_af_2 can probably be null, so I am guarding both writes with notNull. I am leaving Class_ag and Class_ah unguarded because nothing points to them being null. A test should resize with Class_af_2 absent and check that the other two components are still positioned.